NewsdetailsActivity dispatches its network responses on bare numbers like 4113 and 1795. Across the app, the same request keys appear as unexplained literals in many screens and request helpers. I want each request key to have one shared, named definition, so readers can follow which response is which and callers and handlers cannot drift apart.

Today the response callback in NewsdetailsActivity switches on `key`. Case 4113 handles the news detail result: on "500" it casts the object to NewsBean and loads the page. Case 1795 handles the collect result and shows a success toast on "500". The only hint of what these keys mean is a comment. NewsRequestHelper sends 4113, and CommonRequestHelper sends 1795. Other activities reuse 1795, and some also reuse 4113 for an unrelated merchant request. A mismatch between sender and handler would fail silently.

I'll swap the literals for the shared names in Constant.ResponseConstant, APP_NEW_DETAILS and APP_COLLECT_ADD, and add the Constant import. Keeping the values identical is essential. Those fields must be compile-time constants for switch labels to build. Two names that share a value in one switch would fail to compile, so that check is worth doing. Behaviour should not change. A test should confirm that the detail and collect responses still reach their branches.